SLME's estimated labels keep shifting as more iterations run, because worker counts pile up across rounds instead of reflecting only the current soft labels. Once SLME has converged, running more rounds should leave its estimates unchanged. Results should not depend on the SLME_iter setting once it is large enough.

At present updateParam in SLME never clears workersParameters. The counts start at 1, and every round adds soft-label-weighted answers on top of all earlier rounds. The class comment even says so. As a result, a worker's [ASJ, ABJ, ACJ, ADJ] values keep growing with the number of rounds, the fixed point is never reached, and late rounds can still flip labels. The fix is to call initParameters() at the start of updateParam, so each round rebuilds the counts from their starting value of 1 using only the current soft labels. That is simpler than trying to scale or decay the old totals. I still need to check what else initParameters resets, because if it also resets the prevalences or threshold, step 1's update has to come after it. The class comment needs updating to describe the reset.

For the test, I run SLME on the "Binary" dataset at noise "0.2" with SLME_iter set to 10. I reseed, run again with 100, and assert that every question's getEstResult matches. Reseeding keeps the comparison about iteration count and not about randomness.